The Robolectric UI tests keep writing the same steps by hand. Opening a screen is always two lines: click a button, then wait for the fragment. Each test file also carries its own private copies of row reading for lists, dialog lookup, and the whole comment copy/edit/delete routine. In ExerciseTest, the private `rows` helper measures and lays out the RecyclerView by itself. Because of this the tests drift apart, and a fix to one copy misses the others. The tests should use one set of shared helpers so each scenario reads as its steps and nothing more.

ExerciseTest opens each screen the same way. It calls `activity.click(id)` and then `activity.waitFor<SomeFragment>()`. That pair appears for SettingActionFragment after `tvEditAction` and after `btnConfirmRegistration`, for ListExerciseFragment after `btnAddExercise` (twice), and for CalendarFragment after `btnClearAllExercise`. The file also has its own `rows` helper. It finds the RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)`, and maps every child to its name text, plus a space and the minutes text when a minutes view id is given. Its `row` helper returns `find<RecyclerView>(list).getChildAt(index)`.

The shared test helpers already provide `rowTexts(list, id)` and `rowsOf(list)`, and RankingTest and ThreadTest use them. ExerciseTest predates them or simply never picked them up, so it keeps its own layout trick. The click-then-wait pair is in RankingTest, ThreadTest and probably other suites too. I will add one shared helper, `MainActivity.open<T : Fragment>(button)`. It clicks and then returns `waitFor<T>()`, so each pair becomes a single line whose type argument names the screen being opened. It needs `inline` and `reified` because `waitFor` is generic on the fragment type.

For `rows`, I want to keep the signature, because the exercise assertions compare against strings like "Brisk walk 10 min". I will build it on `rowTexts`. I take the names from `rowTexts(list, name)`. When `minutes` is set, I zip the names with `rowTexts(list, minutes)` and join each pair with a space. When it is null, I zip with a list of nulls of the same length, which leaves each name unchanged. Using `zip` depends on both calls returning the same number of rows in the same order. That holds as long as `rowTexts` reads the same laid-out children each time, and I will check that in its definition. `row` becomes `rowsOf(list)[index]`. If `rowsOf` lays out the list differently from the old `getChildAt`, an index could point somewhere else, so I will check that too. The assertion that `childCount == 4` on `rvExercise` still reads the RecyclerView directly and can stay as it is.

I will leave the SubExerciseFragment waits after `performClick()` on a row as they are. Those taps go to a row view, not a button id, so `open` does not apply. The same goes for the plain `click` on `btnAddExercise` inside `addByHand`. That click opens a dialog or form, not a fragment I wait on.

The other suites change the same way. In RankingTest and ThreadTest, the comment long-press menu (copy, check the clipboard, edit through EditCommentDialog, delete through the confirm button) moves into a shared `copyEditAndDeleteTheComment(comment)`. The edit appends "!" to the comment, and the helper then waits until the list is empty and the comment count reads "0". ThreadTest used to wait only for the empty list, so it now also checks the count, and I need to confirm that `tvCommentCount` exists on the thread screen. RankingTest still needs a clipboard read for the user ID, so I will add `clipboardText()` as well. PasscodeTest's private `dialog(tag)` gives way to the shared `dialogView`. ExerciseTest gains imports for `open`, `rowTexts` and `rowsOf`. Imports that are no longer used, such as TextView in ExerciseTest, still need a look.

No production behaviour changes, so the existing scenarios are the test. The exercise list should still read Walking, Running, Strength, Yoga. The kinds should still read Slow walk, Brisk walk. The registered row should still read "Brisk walk 10 min", then "65 min" after the picker. Clearing the day should still show `btnNoAction`. If these pass unchanged through the new helpers, the shared row reading matches the old manual layout.